The day headers in the money record list, and the sticky header in the record fragment, format their dates through an older string-based date helper. They should use the same date formatting as the rest of the app, while the day, long-date and weekday text stay exactly as users see them now.

Right now `DayHeaderProvider` formats `item.date` with `DateUtils.formatDateStr`. It uses style 8 when `useLongDate` is set and style 5 otherwise, and style 0 for the weekday label. `showStickyHeader` in `MoneyRecordFragment` calls the same helper with styles 5 and 0. That helper is probably tied to how dates were handled before, and the project is moving to `DateUtils.formatDate`. I'm switching every call site to it with the same style codes, rather than keeping a wrapper around the old name, so there is only one formatting entry point.

The delete path in `MoneyRecordFragment` also changes. It builds `EventMoneyRecordEdit` from `FormatUtils.parseDate` instead of `parseDateTime`, so the "is this in the current month" check rests on the same date parsing. The income and expend lines are untouched. I still need to check that `formatDate` accepts `item.date`'s type and gives the same output for styles 0, 5 and 8. A test should compare the header text for a fixed date in each style before and after the switch.